The bind header class fills in and checks its message command fields with bare numbers: 16 for the command, 3 for the command flag, and 18 for the user command. This happens in all four constructors and again in the check that validates a bind response. Related classes already name these values symbolically. That leaves the bind protocol values spread across the code as literals that readers must decode and that can drift out of sync. The serializer also carries locals that are never used. The goal is for this class to express the bind values the same way the rest of the messaging code does, with no change to what goes on the wire.

Each of the four BindHdr constructors sets the signature to "BND1" and the length to bindHdrLength. It then hard-codes iMsgCmd = 16, iMsgCmdFlg = 3 and iMsgUCommand = 18. The receive path rejects a response with CXErr.CONNECT / CXErr.SESSION_REJECTED when iMsgCmd != 16. BindHdr extends MsgHdr, and the sibling message code already uses cmdBIND and uCmdBIND for the command and user command, which are probably inherited constants. So the literals here most likely duplicate those names. For the flag value 3, I'm adopting OIC in this class and in the sibling code at the same time. CSHdr's clearLastInChain already documents 0x03 as the "not last" state, and 0x01 is the counterpart its isLastInChain test uses.

I'm naming the existing constants rather than adding a private set of BindHdr constants. Other classes reference the same protocol values, and one shared definition keeps them from diverging. Before I rely on the names, I still need to confirm their values: cmdBIND should be 16, uCmdBIND 18 and OIC 3. Without that, the serialized header or the response check would silently change. The response check has to use the same constant the constructors use, so a bind we send and the reply we accept stay consistent.

In the serializer, count and bigtmp are declared and count is reset, but neither is read anywhere in that method. encbytetmp and the Encrypt instance remain in use. Removing the two unused locals changes nothing in what is written, since the location field is still written as up to 16 bytes followed by zero padding. The same unused bigtmp locals appear in the sibling classes and go in the same pass. While I'm in CSHdr, I'm also swapping its literal 0x104 header length, the 0x88 SQLCA size and the bind option bitmask for named equivalents.

A test should build a BindHdr through each constructor and serialize it. The command, flag and user command words should come out byte-for-byte the same as before (16, 3, 18 at the same offsets), and the location field should stay correctly padded. A second test should feed a response whose command word differs from cmdBIND and expect the SESSION_REJECTED exception, while a matching response is accepted.